The per-unit arrays in FlockSimulation are named `forces` and `impulses`, which misdescribes them. They actually hold spin, set from side and top spin in `applyPush`, and a spin direction. Readers misread the physics and the drawing code because of this. The fields need names that say what they hold, with behaviour unchanged.

In `applyPush`, the two `forces` components come from the side and top spin scaled by `ForceField.stiffness`. `impulses[0]` is just a copy of the push direction. `drawAll` reads `forces[i][0]` and `forces[i][1]` to rotate each moving unit's orientation. It skips values with magnitude below 16 and weights the second component more. So these values are spin, not linear force, and the names hide that. Renaming the arrays in FlockSimulation, along with `latchedMask`, which probably tracks spin locking, makes the intent readable.

The arrays are public statics, so every reader has to follow the rename. That includes both reads in `drawAll`, the resets in `resetUnits`/`resetUnit`, and `startMoveAtAngle`. Any other users in the project still need a look. Nothing changes behaviour: the dead zone, the weighting and the `1 << i` mask test stay the same. A test only needs to check that orientations after a spun push are identical before and after the rename.